On devices without flex mode, the activity falls back to a flex state manager whose class is named `e0_2` and sits in an `androidx.lifecycle` package. The name says nothing about its role, and the package suggests it belongs to the AndroidX library. Give this no-flex fallback a descriptive name in the app's own provider package, and update every place that uses it, so readers can tell what it does.

In onCreate, the activity sets `flexStateManager` to `CameraFlexStateManagerImpl` when `SystemUtil.isFlexModeSupported` is true, and otherwise to a new `e0_2`. The comment already explains that the field is never null after onCreate because devices without flex mode get that instance. So `e0_2` is really the no-op flex state manager. Its name is unclear, and importing it from `androidx.lifecycle` makes it look like library code. I want to call it `NoFlexStateManager` and place it in `com.samsung.android.beltetra.main.provider`, next to `CameraFlexStateManagerImpl`, so both choices in this branch read side by side.

This is a pure rename and move. The branch condition, the non-null guarantee and the behaviour on each path stay the same. I also update the comment so it names the new class.

Other files reference `e0_2` too. `TaskWrapper` creates one as its payload for every kind except 4. Those imports and constructor calls need the same switch, and I need to search the project for any other references so nothing still points at the old class. Because behaviour does not change, there is nothing new to test. The useful checks are that the project builds without references to `e0_2`, and that on a device without flex mode `flexStateManager` is still non-null and is a `NoFlexStateManager`.